The morning weather push checks for wake-up news through a different repository call than the other push paths use. The push features should all read news the same way, so the morning push decides "has news" under the same rules as the evening push and in-app pushes.

In WeatherMorningImpl, both branches decide whether news exists by calling NewsRepository.getNews with category NewsCategory.PushWakeUp. The first is the coupons-first branch, which falls back to news when there are no coupons. The second is the news-first branch, which falls back to coupons. The evening impl does the same check through NewsRepository.instance.getPushDataDefault. So the two daily pushes use different entry points, and they may apply different filtering or caching. That inconsistency is the problem.

I'm switching both morning call sites to NewsRepository.getPushData(NewsCategory.PushWakeUp). The evening impl moves to the same getPushData, and InPushControl moves to getCachedNews, so push code goes through two accessors. I'm not keeping getNews, because it is probably a general feed fetch and not push-specific. I still need to confirm that getPushData returns a collection with isNotEmpty, suspends in the same way, and is callable on the object rather than through instance. A test should pin down both fallback orders: with no coupons and news present, isHasNews becomes true, and with empty news in the news-first branch, coupons are loaded.